In the refund order list, an order with several goods shows its goods block repeated once per good: three goods produce three identical blocks, each listing all three. Each refund order should show its goods exactly once, whether it has one good or several.

Right now the adapter fills datas02 inside a loop over contentBean.getGoods(). Each pass adds a MyRefundMultipleItem whose type depends on the whole order's goods count, 2 when there is more than one good and 1 otherwise. Each pass also hands that item the entire goods list rather than the good at index i. So an order with three goods yields three type-2 items, each showing all three, and the nested rlv renders the same block three times. For a single good the loop runs once, which is why that case looks fine.

Since every item already carries the full list, the per-index loop adds nothing. I'll replace it with a guard that the goods list is non-empty, which emits at most one item and keeps the type choice as it is. An empty list still produces no item. I'll update the comment to say so. A test should check that datas02 has exactly one entry for one good and for several, and none for zero.